The device-enrollment fragments each hard-code the request code for opening the system Wi-Fi settings. Most use 0x200 and one writes it as 512. I want a single shared definition, so that every fragment launches and checks the same code and they cannot drift apart.

In DeviceEnterNetJoinFragment, when the user has to change Wi-Fi manually, the code sets mHumanSetWifi, launches Settings.ACTION_WIFI_SETTINGS with the literal 0x200, and matches 0x200 again in onActivityResult. On a match it schedules JOIN_UPDATE after JOIN_TIME, and for IPC type 2 it calls requestDeviceActivite. The connect-wifi and select-AP fragments repeat the same literal. The net-connect fragment writes it as 512, which is the same value, and carries a comment warning that the two places must match. That comment shows the fragility: a typo on either side would silently skip the return handling. I'll add REQUEST_WIFI_SETTINGS to ConstantUtils with the value 0x200, keeping 512, so behaviour doesn't change. I'll use it at both the launch and the check in all four fragments, and add the import where it's missing.

This fragment already refers to ConstantUtils elsewhere. I still need to confirm the import is present. I'm using a shared constant instead of a private field per fragment, because these screens belong to one flow under DeviceEnterActivity, and a per-fragment field would let the values drift again. I should also check whether the activity itself uses 0x200 for something else.

A test should pin down that returning from settings with this code still posts JOIN_UPDATE and, for type 2, still requests activation.